In a feed item list, loading the next page of items goes wrong. The newly appended items are reported to the list at the wrong position, one slot too early, so the rows near the join can be placed or refreshed incorrectly. Separately, an item whose feed is no longer in the feed table breaks its row. Its thumbnail falls back to the placeholder, and the step that shows the publication date fails. Appended pages should appear below the existing rows. Items from an unknown feed should still show their own thumbnail and their date.

In appendItems the adapter computes the insertion index as this.items.size() - 1 before calling addAll. It then notifies notifyItemRangeInserted from that index. The new items actually begin at the old size, so the notification is off by one. The RecyclerView thinks the new range starts on top of the last existing row, and can bind or lay out the wrong rows. The fix is to take this.items.size() as the index before adding. I only need to move the index. The bound is exactly the count of items already present.

The unknown-feed case fails in two places. In the thumbnail block, feed.getModuleId() is called while building thumbnails through context.getFeedImageUrls. When feed is null that throws. The catch then sets PLACEHOLDER_URI and logs the exception, which throws away the item's own thumbnail request. I could widen the catch, but that still discards work already queued. Instead I'll guard the feed-image lookup with feed != null, so it is simply skipped and the item's own image still loads. The catch comment should stop naming a null feed as a cause. The pub-date step calls feed.getIsShowPubDate() directly, which also throws on a null feed. For an unknown feed I'll show the date, since showing it is the default a feed has. Whatever uses thumbnails later for the publisher icon probably needs a look, to be sure it copes with the value being left unset.

A test should open a list, append an item whose Feed id isn't in the table, and idle the looper. It should then check that the earlier last row keeps its title and that the new row sits at the next position with its own title. It should also check that the appended row's podcast duration text renders, showing the bind got past the date step.